ReportDetailActivity has local names that mislead readers. The assessed check is held in a boolean called isFlag. The two reply callbacks take a String parameter named buildlist, although it is simply the response data. These should be renamed to describe what they hold, so that anyone maintaining the rating and reply logic reads it correctly. Behaviour must not change.

In the detail screen, the rating block reads entity.isAssessed() into a local called isFlag. It then shows the editable evaluation layout only when that value is false and the status is 2. The name hides the fact that the condition means "not yet assessed". I'll call it isAssessed so the condition reads the way it is meant. In the two reply submissions, each BaseObserver<String> overrides onSucceed(String buildlist). Neither body seems to use the parameter: they clear detailReplyContentEdt and leave the dialog for getDetailData to close. The name probably came from copied code, so I'll use data, a plain name that claims nothing.

This is the same kind of cleanup as the other renames going in alongside it, such as iReportPublishView, noPlaceholder and the token/corpId names. The renames are all local, so nothing outside this class needs updating. I still need to check that no other reference to isFlag exists further down the rating block, where its listener writes into star. There is no logic to test beyond confirming that the class compiles and that the rating and reply flows behave as before.